The activity's orientation is decided by whichever screen resumes last, so an open game table nested inside another screen can force its game's orientation on the whole activity. Dismissing a presented screen also leaves the one underneath in the wrong orientation. Only top-level screens should decide orientation.

Today `BaseFragment.onResume` sets `requestedOrientation` on the activity from `getScreenOrientation()` for every fragment, nested or not. `GameTableFragment` overrides that to return `game?.orientation()`. Its tag is built from a parent tag plus a game id, so it probably lives inside a parent screen, and each time it resumes it takes over the activity's orientation. A second problem: when `Navigator` dismisses a presented fragment it only shows the hidden one beneath it. That fragment probably does not resume again, so it never asks for its orientation back.

I'll limit the request in `onResume` to fragments whose `parentFragment` is null. In `Navigator`'s dismiss path, on commit, it will re-apply the orientation of the revealed fragment when that fragment is an `OrientationProvider` and the dismissed fragment had no parent. With those two rules, the table's override no longer drives the activity through `onResume`, so I'll drop it and its unused `OrientationProvider` import rather than keep logic that no longer reaches the activity. I still need to check where else a game's own orientation is applied, if anywhere.

Tests should pin down three things. A nested table resuming leaves `requestedOrientation` unchanged. A top-level screen resuming still sets it. Dismissing a presented screen restores the orientation of the screen underneath.